The app.render class named CharGlyph actually holds a format image record from FORMATOS_REG_IMG: format id, counter, a horizontal adjust character and a value. The name suggests a font glyph, which misleads anyone reading the DAO or the PDF image drawing code. It should be renamed to say what it is, with no change in behavior.

FormatImageDao.findFormatImage queries FORMATOS_REG_IMG for AJUSTE and VALOR by ID_FORMATO and ID_REGISTRO. It turns a NULL AJUSTE into '*', keeps only the first character, and wraps the result in a CharGlyph, or returns null when there is no row. DatabaseFacade.findTimed returns that object, and InvoicePdfBuilder passes it to drawImage for the "IMG" case. The type has nothing to do with glyphs, and the DAO is already called FormatImageDao, so the clearest name is FormatImage. I prefer a straight rename over wrapping or subclassing because the class is a plain value holder.

This is a type rename only. The fields, the constructor signature (x, y, character, text), getCharacter/getText, and the null-on-missing behavior all stay as they are. What also has to change: the class declaration and constructor in app.render, the imports and return type in DatabaseFacade, the imports, drawImage parameter, local variable and comment in InvoicePdfBuilder, and any other references a project-wide search turns up. The existing tests for the DAO mapping (NULL AJUSTE gives '*', first character only, null for no row) should still pass, with only the type name updated.